The high-commission link lookup in pushtaoActivity reads the reply through the unclear `response.i().o()` calls and goes through a generic `RebateApi.get` entry. It should read the reply body in the normal way and use the same request entry as the other screens, so the networking code is readable and consistent.

Right now pushtaoActivity builds the conversion URL from the intent's "id" extra and hands it to `RebateApi.get`. In `onResponse` it reads the payload with `response.i().o()`, which are unclear names for what is probably the body text. It then parses that into a `JSONObject` and reads `tbk_privilege_get_response`. Other callers are being moved to `RebateApi.fetchUrl`. For example, indexFragment uses `fetchUrl`, and the new product list loader uses it with a plain OkHttp `Callback` and reads the reply with `response.body().string()`. This activity should follow the same pattern.

The fix is small. I call `RebateApi.fetchUrl(url, callback)` and read with `response.body().string()`. The URL, the JSON parsing and the rest of the callback stay as they are. I should check that `fetchUrl` runs the request asynchronously the way `get` did. `body().string()` can be read only once, and this code reads it once. A test should confirm that a sample `tbk_privilege_get_response` payload still parses the same way.